A ThemeLayout with rounded corners that sets its background tint also changes the colour of other views using the same rounded-corner drawable. Each layout should keep its own tint, so several themed layouts with different colours can appear on screen together.

Right now ThemeLayout fetches rounded_corners_all_background or rounded_corners_background through ContextCompat.getDrawable, calls setTint(finalColor) on it and assigns it as the background. Drawables loaded from the same resource share one constant state, so tinting one instance in place probably shows up on every other drawable from that resource. The last layout to apply a tint ends up deciding the colour for all of them. Calling mutate() before setTint gives each layout its own state, and the shared cached resource stays unchanged.

Both branches need the fix, the roundAllCorners branch and the roundTopCorners branch. The rest of the when block, and any other branches it has, still need a look in case a shared drawable gets tinted there too. I prefer mutate() over a backgroundTintList or building a fresh drawable by hand, because it is a one-call change that keeps the current flow. A test should inflate two layouts with different colours but the same corner flags and check that each background keeps its own tint.